When the compose screen is rebuilt after a rotation while forwarding a message or editing a draft, the source message's attachments are added again on top of the ones already restored. The attachment list then shows each file twice, and the draft or forward goes out with duplicates. Forwarded and draft attachments should be attached only once per compose session, however many times the screen is recreated.

In ComposeMessagingListener, processing the source message for a FORWARD posts an AddForwardAttachmentsTask to compose.mHandler. For EDIT_DRAFT it posts an AddDraftAttachmentsTask. Both happen unconditionally. At the end of the pass it sets compose.mSourceMessageProcessed to true. A screen recreated after rotation probably already has its attachments back, restored from saved state. When the source message is handled again, the tasks queue a second time and the attachments double up.

The flag already exists and is set at the end of this same pass, so I can guard both posts with !compose.mSourceMessageProcessed. On a restored screen it is presumably carried over as true. I still need to check that MessageCompose saves and restores mSourceMessageProcessed together with the attachment list. If it doesn't, the guard does nothing. I keep refilling the body and quoted text as before, because that only sets view contents and doesn't stack anything. Only the attachment adds are guarded. Setting the flag stays after the posts, so a first pass still queues the tasks before the flag flips.

While I'm here, the reply path calls MessageCompose.access$13 to fill the To field. The name is unclear, and I'll call compose.addAddresses directly instead. That needs addAddresses to be reachable from this package. A test should forward a message with one attachment, recreate the activity, and assert it still has exactly one attachment. A second test should do the same for editing a draft. A third should confirm a fresh forward still gets its attachments.